Several test classes each keep their own copy of the "call fails with this message key" helper, and other tests borrow it from whichever test class happens to hold one. That makes tests depend on each other's classes. One shared helper should be used everywhere instead.

Right now ManualMergeManagerTest calls GroupNavigationManagerTest.assertFails to check that manualMerge and manualSplit fail with "error.internalError". Other tests get the helper in the same borrowed way, through static imports from UserManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest or GroupVerificationManagerTest. PsxDataQualityManagerTest holds yet another package-private copy, with its own Callable interface. The copies probably all do the same thing: run the call, fail if it returns, and compare the exception message to the key. Naming one of them the canonical copy would still leave a business test class as the owner. So I'd rather move the helper into a small final utility class in the root test package, with a Call interface whose call() throws Exception.

In this file that means adding the static import and dropping the class qualifier at both call sites. The expected keys and the lambdas stay as they are. Every caller elsewhere needs the same switch. After that, the old copies can go once nothing references them, though which of those classes still use their own copy needs a look. The existing assertions pin down the behaviour already. If the shared helper compares messages exactly, as the local copies probably do, these tests keep passing unchanged.